Undoing a copy in the screen component can crash when no clipboard contents were saved for the undo. Similarly, "paste next" can misbehave when no paste is in progress and the index is unset. Both cases should behave gracefully instead of throwing or indexing wrongly.

In the undo path, when undoState is UNDO_COPY, the code calls toCharArray on undoClipboardContents directly. If nothing was saved, that field is probably null, so the call throws a NullPointerException before copyData_IE or the other copy branch runs. I treat null as an empty string, so an empty buffer of length zero is passed on and the rest of the undo, including redrawing any saved marked rectangle, still proceeds. I keep this local rather than guaranteeing the field is set elsewhere, because I cannot be sure every path that sets UNDO_COPY also stores the contents.

In the paste-next path, the code only checks pasteNextIndex against oldData.length(). But -1 is the code's own "cleared" value, and a negative index passes that check, so pasteNextIndex of -1 would go on to index into the data. I make a negative index take the same "nothing more to paste" branch. That branch resets the index to -1 and tells the user. Tests should cover undo-copy with null contents, and paste-next with the index at -1 and at the data length.